The home screen freezes on open and when it refreshes its data, because the province lookup from the saved address runs the geocoder on the UI thread, and that lookup can go to the network. On slow connections this can stall the app long enough to look hung. The lookup should happen without blocking the UI. The area label and the home page request must still use the resolved province, not a stale one. Nothing should run against the fragment if it has been detached before the lookup finishes.

Right now `showAddress()` runs synchronously. It reads the saved address from `PreferenceUtils.getCurrentAddress`, calls `Geocoder.getFromLocationName(strCurrentLocation, 1)` and sets the `provine` field. That field comes from the admin area, from `handleGetProvine`, or falls back to "Hồ Chí Minh" when there is no result, and only that fallback also writes `HotelApplication.provineName`. It has two callers. `onCreateView` calls it before inflation so that `initViews` can put the resolved value into `tvArea`, then calls `handleInfoData()`. `findHomePageInfo` calls it right before building the params map, because `provine` is sent as `provinceName`. Both callers are on the main thread, so the geocoder's possible network round trip blocks the UI every time.

The fix is to move the geocoder call off the UI thread. Both callers depend on the result, so each needs to continue only after it is ready. I'll have `showAddress` take a `Runnable` to run afterwards. Inside, I start a plain thread for the lookup and parsing, then post the continuation with `mainActivity.runOnUiThread`. I keep the context lookup, the `Objects.requireNonNull(mContext)` check and the `Geocoder` construction on the calling thread, so a missing context still fails the same way it does now. The newer listener-based geocoder API would avoid the manual thread. But it only exists on recent platform levels, and I would still need the blocking path for older devices, so one background thread for both is simpler. A shared executor would be tidier. But this lookup happens only on screen creation and refresh, so a short-lived thread is acceptable for now.

Because the continuation can arrive after the user has left, it runs only if `isAdded()` is still true. That keeps `handleInfoData` and the network request from touching a detached fragment. The swallowed exception path has to keep its meaning. If the geocoder throws, `provine` keeps its previous value, and the continuation must still run so the page still loads. So the post happens after the try/catch, not inside it.

In `onCreateView`, calling `showAddress` before inflation no longer guarantees anything for `initViews`. So I move the call after `initViews(view)`. Its continuation sets `tvArea`'s text to `provine` and then calls `handleInfoData()`, which means the home page is built only once the province is known. `initViews` will probably still show whatever `provine` held before, briefly. I should check what it writes there, but the label gets corrected as soon as the lookup finishes. In `findHomePageInfo`, the whole body after the context check moves into the continuation: building params with `provinceName` and `userType`, and enqueuing the Retrofit call with its unchanged success and failure handling.

`provine` is now written on a worker thread and read on the main thread. The handoff through the main looper's message queue should make the write visible to the reader. Two lookups can overlap, for example on creation and then a quick refresh. Each writes `provine` and runs its own continuation. That is acceptable because both resolve the same saved address.

Tests should check a few things. The geocoder must not be invoked on the main thread. `handleInfoData` must run only after `provine` is set, and `tvArea` must show that value. The `provinceName` sent by `findHomePageInfo` must equal the resolved province, including the "Hồ Chí Minh" fallback when there are no results. When the geocoder throws, the request must still go out with the previous value. And if the fragment is detached before the lookup ends, neither continuation may run.